Our adapters still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. These casts are redundant, since the call now returns a generic type that the compiler infers from the target. They clutter the code and trigger lint warnings. Remove them across the adapters, without changing behaviour.

In `SSLOptionAdapter.getView`, when a fresh row is inflated, the `ViewHolder` fields `tvOrderId`, `tvQuestion` and `qv` are filled by casting `findViewById` results to `TextView` and `QuestionsView`. These are probably the casts the IDE marks as redundant. If `findViewById` is the generic `<T extends View> T` form, the assignment target alone fixes the type, so dropping the cast leaves the compiled behaviour unchanged. I'm dropping the casts rather than suppressing the warning, because they add nothing, and the wrong-type risk is the same either way. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`.

The same cleanup goes across the other adapters: the question, check-paper, sp type, sp column, course, category, attend month and report adapters. One edge case is that a generic return still needs a typed target to infer from. Call sites that chain a method directly off `findViewById` would still need a cast, so I should watch for those. The compile SDK probably also needs to be at a level where the generic signature exists. That is worth confirming before relying on it. There is no behaviour to test beyond the build compiling and the lists and pagers rendering as before.